The layout code in the reward celebration dialog sizes its views with bare numbers, -1 and -2, as LayoutParams widths and heights. A reader has to remember that -1 means fill the parent and -2 means size to content. This makes the layout harder to review and easier to get wrong. The same habit shows up in other hand-built UI classes. The goal is for every such size to say plainly what it means, with no change to how anything lays out or looks.

In RewardCelebration, the margin helper builds its LinearLayout.LayoutParams with (-1, -2), and the artwork gets (-1, dp(150)). The card goes into the ScrollView with FrameLayout params of (-1, -2), and the scroll goes into root with LinearLayout params of (-1, -2). These values are the framework's match-parent and wrap-content values, so the layout works today. It just reads as magic numbers, and a mistyped -2 where -1 was meant would pass unnoticed in review.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup. I could use the subclass-inherited names like LinearLayout.LayoutParams.MATCH_PARENT. Naming them once through ViewGroup keeps the form the same whether the params are LinearLayout or FrameLayout, and it matches how I'm writing them in HomeLightUi, LotteryWinnerTicker and HomeEarningsTicker. Some of those classes extend LinearLayout and use an unqualified LayoutParams, which makes the bare numbers even murkier there. Sizes that are real values stay as they are, for example dp(150), or the 0 width paired with a weight of 1 in the weighted rows, since 0 there is a true zero and not a sentinel.

The change is behaviour-neutral, because the constants hold exactly the values they replace. The main risk is swapping the wrong one, such as writing WRAP_CONTENT where -1 stood. So I'll check each site against its old number, and the two ScrollView sites most carefully, since fillViewport is false there. A test would mostly assert that the card's width matches the scroll's width and the scroll wraps its content height, so the measured sizes don't change. Other UI files probably still have bare -1 and -2 and will need a look.